ColoredModifierComposable's invoke returns `oo4.a` instead of Kotlin's Unit singleton. Other lambda classes in the project do the same through `UnitValue` or `Unit.a`. Callers expecting `kotlin.Unit` get an unclear, inconsistent value. Every composable and action lambda should return the standard Unit instance.

Today `ColoredModifierComposable.invoke` computes `changedFlags` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `SavingsPlanScreenKt.SavingsPlanProgressBar` and returns `oo4.a`. It is unclear what `oo4` is meant to be. It is probably intended as the Unit result, but it is not `kotlin.Unit`. Anything that compares the lambda's result against `Unit.INSTANCE`, or relies on the Function2 contract returning Unit, cannot count on it. I will import `kotlin.Unit` and return `Unit.INSTANCE`. That is better than keeping a local alias, because it ties the class to the real Kotlin runtime type.

The same pattern appears across many sibling classes, using `UnitValue.INSTANCE`, `UnitValue.instance`, `oo4.a` and `Unit.a`. They all need the same import and the same replacement, including the locals declared with those types. Once nothing references `oo4` and `UnitValue`, I should check whether they can go. A test should assert that invoking the composable returns `Unit.INSTANCE`.